For Taipei, Kaohsiung, Taichung and Taoyuan, the metro city lookup no longer finds a city location, so no location comes back for these cities. The lookup should return the right location for each of them again, so features that need the current metro city's position keep working.

The switch on JieMetroCityDAO.currentCity asks JieTaiwanCityLocationDAO.getTaiwanCityLocationByName for a location using the short names "臺北", "高雄", "臺中" and "桃園". The city location data probably now keys entries by the full administrative name with the "市" suffix, so these short names find nothing and the method falls through to returning null. That null is the documented result only for New Taipei, light rail Kaohsiung and other cities, not for these four. I will pass the full names "臺北市", "高雄市", "臺中市" and "桃園市". I prefer that over adding loose or prefix matching inside the location DAO. Exact names are plainer and avoid mismatches: "臺北" is a prefix of "臺北市", but "新北市" must never match Taipei.

I still need to check how the location source names its entries now, and whether other callers pass short names. The New Taipei case should still return null. A test should check that each of the four cities gives a non-null location with the matching name, and that New Taipei and light rail Kaohsiung still give null.